Each time an image is selected or deselected in the images tab, another observer on the shared selection list is registered, so the parent keeps getting more duplicate count updates as the user taps. The selection count should be reported once per change, through a single observer, no matter how many taps came before.

Today both select and deselect in ImagesTabsFragment update the activity-scoped FileInfoViewModel. They then call files?.observe(viewLifecycleOwner) with a new lambda. Nothing removes the observers from earlier taps, and each one lives until the view is destroyed. After n taps there are n observers, and every change to the list calls the parent's count reporting n times. Each observer carries its own behaviour from the call that created it. The other tab fragments (docx, pdf, audio, apk, video, history) follow the same pattern and need the same fix.

The simplest fix is to call files?.removeObservers(viewLifecycleOwner) right before each observe, so only the latest observer stays. I could register one observer in onViewCreated instead, but select and deselect each have their own callback, and that would mean a larger restructure. One risk: removeObservers by owner also drops any other observer this fragment registered on files with the same owner, which probably needs a check. A test should select and deselect several times and assert that the parent gets exactly one update per list change.